In the bezier line chart's drawing path for fewer than two visible points, the local holding the mapped points is named `linePointFS1`. That name makes it hard to tell the raw selected points from the mapped ones. Rename it for readability, with no change in behavior.

This branch takes the selected points from `mLineDataSet.getPointList()` via `getSelectedPoint` and stores them in `linePointFS`. It then maps them through `changePoint` into `linePointFS1`, walks that list, and draws a circle with `mScatterPaint` in `mLineColor` for each point whose `getIsDraw()` is 1. The two lists differ only by a trailing digit, so a reader can easily confuse the raw points with the mapped ones. The fix is a plain rename to `mappedPointFS`, which says what the list holds.

I'm keeping `linePointFS` and the loop variable `linePointF` as they are. Renaming them too would spread the edit wider than needed. The loop bounds, the `getIsDraw()` check and the drawing calls stay identical. Nothing new needs a test, since behavior doesn't change. The same kind of rename is probably being done in the other files. I still need to check that `linePointFS1` isn't used anywhere else in this method.